Touch handling in the wallpaper event dispatcher and its tests uses bare integers for touch actions: 0 for down, 1 for up, 2 for move. A reader has to already know that these match Android's motion-event action codes, and tests that build events with such numbers are hard to read and easy to get wrong. The action values should be written as the standard Android motion-event action names wherever touch and sprite-touch events are checked or created, so the intent is obvious. Touch and sprite-touch behaviour must not change.

Right now `WallpaperEventDispatcher.onTouchEvent` always passes the event to `renderer.onTouch`, then switches on `touchEvent.action` with `case 0` and `case 1`. The first notifies `ON_SCREEN_TOUCH_DOWN` and the second `ON_SCREEN_TOUCH_UP`. `onSpriteTouchEvent` uses the same two literals to choose between the sprite touch-down and touch-up end/begin dispatch. A comment above the first switch explains that 0 is down and 1 is up. That comment is the only sign that these numbers have any meaning. In the tests, `TouchEvent` and `SpriteTouchEvent` are built with the same raw numbers, plus a 2 in the tilt/offset/touch test.

The numbers are not arbitrary. They line up with the action codes Android puts on a motion event, so the events very probably come from, or are modelled on, `MotionEvent` actions. The code and tests just never say so. As a result, `new TouchEvent(2, 0.5f, 0.125f)` gives no hint that it is meant as a move. A new test could easily pass the wrong number and still compile.

I could add my own named constants on `TouchEvent`, or an enum. But that would create a second vocabulary that has to be kept in step with Android's by hand. Referring to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` directly ties the code to the platform source. Those fields are compile-time `int` constants, so they can be used as `case` labels in the existing switches without changing their structure. The `action` field stays an `int`, so no constructor or caller signature changes.

Behaviour should be identical. As far as I know, the constants have the values 0, 1 and 2, the same literals they replace. A move event still matches neither case and reaches only the renderer. The sprite switch also ignores any other action, as it does now. I am not widening handling to other action kinds here. Whether multi-touch pointer actions, or a masked versus unmasked action, ever reach these methods is something the event source still needs a look at. That is a separate question from naming. The existing comment about 0 and 1 stays accurate under the new names, so I can leave it.

The dispatcher needs an `android.view.MotionEvent` import, and so does every test that builds these events. In `JobsTest`, the move event in the sensor test and the down/up events in the animation, sprite-triggered, open-url and begin/end tests all switch over. `RulesTest` and the `WallpaperExample` walkthrough build touch and sprite-touch events with literals too, so they get the same treatment with their own imports. That way no raw action number is left in any of these test files or the example.

The current tests already cover what matters once the names change. A screen down then up should produce "begin" then "end". A down on a different sprite id should produce nothing, while down then up on the right sprite should produce "begin" and "end". A touch-down trigger should start the animation that plays and repeats, and a touch-up trigger should start the forever-repeating one. The move event must still feed the touch-driven modifier, which the sensor test expects to reach 12.5, without firing any lifecycle trigger. If all of these pass unchanged with the named constants, the rename is behaviour-neutral.